The crypt method in NeusSeguranca is harder to read than it needs to be. Near the top it declares two string variables, sets them to empty, and only fills them later, one purely as a copy of chaveCriptografia. The derived 32-character key it hands to every encrypt and decrypt helper is called wk, which says nothing about what it holds. I want the method tidied so a maintainer can follow how the key is prepared. The derived key should carry a meaningful name. Every operation type must keep producing exactly the same output as today.

Right now crypt declares keyEmbaralhada and key as empty strings before anything happens. It then calls setaValorChave(caminhoKey) and returns text unchanged in the early-exit case on chaveCriptografia. Only after that does it copy chaveCriptografia into keyEmbaralhada and pass it to EmbaralhaDesembaralha.desembaralhaKey. Next it builds wk by appending each character's integer code, left-pads with "0" while the length is under 32, and cuts to the first 32 characters if longer. That wk then goes to encrypt, decrypt, encryptEmbaralha or decryptDesembaralha depending on tipoOperacao.

Nothing here is broken. The problem is readability. keyEmbaralhada exists only to hold a value that is already in chaveCriptografia. Both early declarations are dead on the early-return path. wk is an opaque name for the value that matters most in the method. I'll delete keyEmbaralhada, declare key at the point where it gets its value, and call desembaralhaKey(chaveCriptografia) directly. I'll rename wk to keyHexa. Strictly, that name is not quite accurate: the string is the character codes written in decimal, concatenated, then padded or trimmed to 32 characters, not hexadecimal. It still says far more than wk, and it reads as "the key in the form the cipher helpers expect". I'll leave the derivation itself alone rather than expand the change.

I'm deliberately not pulling the derivation loop into a helper or switching the concatenation to a StringBuilder, although the StringBuilder usage elsewhere in the method suggests it. Either would be reasonable, but this change should be a pure rename and declaration move that is obviously behaviour-preserving. Any change to how the string is built risks subtle differences, and data already encrypted depends on this exact key. The call to setaValorChave, the early-return condition and its order relative to the derivation stay exactly as they are.

Now the edge cases. The early return still happens before desembaralhaKey is called, so moving the declaration of key below it changes nothing on that path. If the decoded key is empty, the loop does nothing and keyHexa becomes 32 zeros, as wk did. If the digits run longer than 32, the same substring(0, 32) applies. All four call sites must be switched to keyHexa. A missed one would not compile, because wk will no longer exist. The exception messages and the catch blocks stay untouched. The operation branches that fall outside these hunks probably don't touch wk, but I'll check the rest of the method before finishing.

For tests, I'd pin down round trips for each tipoOperacao: encrypting then decrypting without scrambling, and with scrambling for a positive quantidadeCaracteres, using a fixed key file. I'd also keep one known ciphertext produced before the rename and assert it still decrypts to the same plaintext. That confirms the derived key is byte-for-byte unchanged.